Clicking a time signature marker on a timeline ruler does nothing: the hit-testing walk passes over ruler header events without registering them. Pointing at such a marker should report it as the hit, with its bounds and time, so that it can be selected and edited like other timeline items.

HitResultRenderer gathers hits as the walk visits items. It has overrides for other kinds of item, such as pointer hits, which use the pointer's own offset. It has none for unnamed.TimelineHeader, so a time signature marker on a ruler is never checked against the anchor and never becomes `hit`. I plan a visit override for TimelineHeader that asks the engine whether the anchor falls in the marker's bounds at the layout position for item.getTime(). If it does, it records the item, its computed bounds and its time as position, then calls refresh(). I pass null for the element and shape, zero for the offsets, and 0 for the last argument, which should match how a header sits at its time. Only items that are also Context2 can be stored in `hit`, so I guard with instanceof and let other headers pass untested.

A test should click on a marker and check that hit, bounds and position equal the header's time. It should also click beside the marker and check that nothing is hit. I still need to check that the walk actually dispatches headers to this visit method, and that computeBounds with null arguments agrees with where the renderer draws the marker.